On the achievement screen, the congratulations message can go stale. If I view a month with no recognised tier, I see the "try harder" text. If I then switch to a month where I earned a ranked medal, that "try harder" message stays under the medal. Each month should show its own correct message, whatever was viewed before. Otherwise users are told to try harder for a month they did well in.

When an achievement response arrives, the handler works out `userRank` from `response.award.name`, or falls back to the no-tier string. It then picks a medal image by matching case-insensitively, starting with "bronze". Only the final else branch, which sets `ic_achievement_no_tier`, touches `tvCongratulations`, switching it to `activ_past_achievement_try_harder`. The ranked branches never reset it. So once a no-tier month has been shown, every later month keeps the "try harder" text. The existing comment admits this outright.

The fix is to restore the default text before the branch. That way the no-tier branch is the only one that overrides it. I could set an explicit string in each ranked branch, but the default congratulations text lives in the layout, probably set there and not as a single known resource. So I capture `binding.tvCongratulations.text` right after inflation in `onCreateView`, keep it in `mCongratulationsText`, and write it back just before the medal branch in each result. Capturing it per inflation keeps it right if the view is recreated. The outdated comment goes away. A test should load a no-tier month, then a ranked month, and check that the default congratulations text is back. It should also check that the no-tier month still shows the "try harder" text.